In the shop screen, logging out from the Mine tab's settings page leaves the cart badge on the bottom bar still showing the old count. It should disappear as soon as the user logs out. Logging out must also not lead to a "请先登录" toast, as if a logged-in-only request had run with no session. A stale badge after logout is confusing and can leak the previous user's cart size to whoever picks up the device next.

The shop activity shows the cart count in tv_car_number. After login with items in the cart it becomes visible with the count. Logout happens in SetActivity via tv_exit_set and a confirm dialog. It probably clears the session and may post an RxBus event. The shop activity stays alive under it and doesn't react, so the badge keeps its old value. The fix likely belongs in ShopActivty, or whatever owns the badge. It should listen for the logout signal, probably an RxBusBean on RxBus, which the file already imports. On that signal it should hide the badge directly. It must not re-fetch the cart count without a session, because that request would probably come back as "请先登录" and show a toast. I still need to look at what SetActivity actually posts on logout, and whether the badge's count refresh is gated on login state.

The test should pin down the full user path. Log in with the demo account, seed one cart row for user 1001, and open the shop. Wait for the badge to show "1". Switch to the Mine tab, open 设置, exit, and confirm. The badge must then reach View.GONE, and ShadowToast must not have shown "请先登录". It should hold a reference to the same badge view, so it proves the live activity updated and not a fresh one.